The search listeners in the term-list screens name their callback parameters `s`. That tells a reader nothing about which value is the live text and which is the submitted query. Give them descriptive names, consistently across the screens, so the code reads clearly, with no change in behaviour.

In Termos_E_F, the anonymous SearchView.OnQueryTextListener takes a bare `s` in both callbacks. onQueryTextChange passes "" to adapter.filter when TextUtils.isEmpty(s) is true; otherwise it passes `s` unchanged and returns true. onQueryTextSubmit returns false. The comment above this already talks about "search text", so the parameter name is the only vague part. I'll rename it to `newText` in onQueryTextChange and `query` in onQueryTextSubmit, matching the SearchView callbacks' two roles.

This is a pure rename. The empty-or-null branch, the pass-through branch and both return values stay exactly as they are. I'm renaming rather than restructuring the branch, because the comment documents the current contract. The same listener exists in Termos_A_B and Termos_C_D and gets the same rename there; other screens with this listener probably need it too. Any existing test should still show that empty input filters with "" and that submit returns false.